The log interceptor spots an expired-token response by comparing the response "code" field against the bare literal "402". Because the string is unexplained, a reader can't tell what it means, and it will drift if the server's code changes. The check should refer to a single named definition of that error code.

In LogInterceptor, when the response body is valid JSON, the code reads the "code" string and compares it case-insensitively with "402". On a match it posts an EventBusApi event of type EVENT_FILE_TOKEN carrying that code. The bare "402" is a magic value. It means "token expired or invalid" only to someone who already knows the server contract. This cleanup replaces it with a named constant. Other files get the same treatment: intent actions, RESULT_OK, MATCH_PARENT, locate states.

I'll reference Error.CODE from the http model package and import it here. Behaviour stays identical only if Error.CODE is exactly "402", so I need to check that value. I keep equalsIgnoreCase so the comparison doesn't change. Other places that check for "402" probably deserve the same constant and still need a look. A test should confirm that a body with code 402 still posts EVENT_FILE_TOKEN and that other codes don't.